Date formatting helpers sit in a class called RecordVoiceListener, whose name suggests voice recording, and in other utilities with unclear names. The medical report list should format its dates through a clearly named date utility so the code is easier to find and read, with unchanged output.

Right now MedicalReportAdapter.convert fills dateTV with RecordVoiceListener.formatDate(item.getHealthCheckTime()). The formatting works, but it lives under a listener name that has nothing to do with dates. Other screens are being moved onto app.util.DateUtils at the same time, including UploadLogActivity, DiseaseCourseListModel and HistoryConditionAdapter. So the adapter should switch too, rather than keep the old class alive for one caller. I only swap the import and the call. The click handling and hospitalTV stay as they are.

The main risk is a quiet change in output. DateUtils.formatDate must resolve to an overload that fits whatever type getHealthCheckTime returns, and it must produce the same pattern as before, probably yyyy-MM-dd. UploadLogActivity needs this even more, because its text is a lookup key into Logan.getAllFilesInfo. I still need to check whether RecordVoiceListener has other callers before its date methods can go. A test should show that the same health-check time gives the same dateTV text as before.